The message list presenter no longer builds against the rest of the app. The chat, IM, wallet and util code it depends on has been reorganised: packages moved, classes renamed, and the presenter and model contracts now use different method names. Until the presenter matches these, the message screen cannot ship. The wanted outcome is a presenter that compiles against the current APIs and still does what it does today: conversation loading, lost-match merging, pinning, clear-time handling, ads, and the call and same-gender checks. Its existing behaviour and user-facing text should stay as they are.

The presenter still imports and calls names that have moved or been renamed. Logging and tracking helpers now live under app.util.ext. The IM entry point is ImManager, which exposes conversationManager and messageManager as properties. ValueCallback2 is nested in MessageCallbacks. The other-user record is OtherUserInfo in app.chat.db, and the permission callback is MessagePermissionListener. Navigation and toasts come from FriendChatHelper and showToast in app.chat.listener. The mapper to Conversation is reached through DataMapperKt. Ads now arrive as List<AdsResponse>, not UserShowInfo. Each call site has to follow these names. The logic around the calls should stay as it is.

The overrides need the most care, because the interface names have changed in ways that do not read like what the bodies do. endCall becomes dismissDialog, onMatchUsersLoaded becomes showLoading, refreshModelState becomes hideLoading, clearUnread becomes setTitle, openConversation becomes startVideoChat, and setLevelFilter becomes copyText. I keep each body tied to its old meaning and only rename the signature. The same holds on the model side. loadUserPreview, getCallConfig, startCall, checkSameGender, updateTopUser and saveClearTime map to startCallWithPreview, startCallWithResult, getCallState, checkCallPermissionAsync, onCallStateChanged and startCall with two arguments. Reusing the name startCall for the clear-time save is confusing, so I need to check that this overload really persists the clear time. The refresh path now calls getModel()?.showCallView(), and I should confirm it has the same effect the old refreshState had.

Some smaller renames follow. The conversation list call becomes getConversationList2 with the same seq and page size of 50. The matches getter becomes getUserShowInfos and findById becomes getByUserId, now declared on OtherUserInfoDao. The clear-time clock becomes currentServerTime, the sync flag getIsSynced, and the same-gender switch isSameSexChat. The dialog setters d, b and c become setTitle, setMessage and setOkText. Conversation's flag is findLast, and UserConversationExt keys on id rather than conversationId. Several of these changes are not pure renames, though. The quick-video and call-start gates both now go through app.wallet.ImManager's isImConnected. That is probably the intended replacement, but it ties both checks to IM connectivity, so I should confirm it matches the old isQuickVideoAvailable and isCallAvailable behaviour.

UserConversationExt no longer takes named arguments in this code, so the constructions become positional. There are ten arguments and the last is an int: 508 for the clear-time entry, 254 for the call-record entry, and 504 for the fallback with a relationship. What that trailing number does is unclear to me. I need to check it against the class's constructor and make sure each call still sets only id plus clearTime, lastCallRecord, or clearTime and relationship respectively, with everything else at its default.

Two places could fail at runtime rather than at compile time. removeAll now casts OnlineUserFilter to (UserShowInfo) -> Boolean. That only works if the filter really implements that function type, and it still needs a look, because otherwise the lost-match path throws. The cloned match list has to stay a copy so that UserInfo's own list is untouched. Only entries with lastClearTime == 0 are added as conversations.

A test should pin down several things. Lost matches with a zero clear time appear, and cleared ones do not. Pinning toggles between UserPinned(userId, 1) and UserPinned(userId, 0). addConversation zeroes the unread count and sets clearTime in seconds on both an existing relation and a new one. The "User Matched!" placeholder replaces the last message when the clear time is newer. A draft with inst == 9 is filtered by the 60*60*24*2 window. With the network down, the call path shows the network error instead of the in-call toast. A refused same-gender check shows the dialog with the He or She text chosen by targetGender.